The data-binding helper and callback method names vary across our binding classes: some call the click helper by one name, and each class names its click callback differently (an internal-prefixed name, onClick, onClick2). The goal is one consistent naming for the click helper and the callback interface method, so that every binding class compiles against the shared extensions and listener interface.

In this dialog binding, the three buttons get their listeners through DataBindingExtensions.setClickListener, but only on a full invalidate (the 0x100000000000000L flag). The container uses setOnClickListener directly. The callback sits in _internalCallbackOnClick, which switches on sourceId and reads mViewModel when the click happens. The sibling bindings use the same patterns under differing names, so the shared helper and the listener interface are probably moving to setOnClickListener and onCallbackClick. Classes that keep the old names would stop compiling or would no longer override the interface method.

I'll rename the override to onCallbackClick and switch the three helper calls to setOnClickListener. Behaviour stays the same: the same flag gate, the same listeners, the same switch body. The comment above the listener block still names _internalCallbackOnClick. It should be updated to say onCallbackClick, so it doesn't point at a method that no longer exists. I still need to check that the extension and interface declarations actually match the new signatures. The tests that matter are that the project compiles and that each button click still reaches its case in the switch.